ChangeUserStatus locks and unlocks the wrong users. An inactive user whose employee status is "AC" gets locked, and an active user with any other status gets unlocked. This is backwards: users with status AC should be able to log in, and everyone else should be locked out.

Right now the loop goes through each user in the department. When IsActive is false and EmployeeStatus equals "AC", it calls setIsLocked(true) and increments countActive. When IsActive is true and the status is anything else, it calls setIsLocked(false) and increments countInactive. The counters and the branch conditions already describe the right intent, so the only fault is the lock value in each branch. I will swap the two setIsLocked arguments and leave the conditions and counters alone. Rewriting the conditions around IsLocked instead would change which rows count toward each total. The comment above the loop states the inverted behaviour, so I will correct it as well. A null EmployeeStatus still throws and ends the run; that is out of scope here.

The test should set up a user with IsActive 'N' and status AC and expect it to end unlocked. It should also set up an active user with status RE in the same department and expect it locked. A third user in another department should stay untouched. The summary should report 2 processed, 1 activated and 1 inactivated.